Resource references in this view and across the app go through several separate holder classes: AppAttrs, ColorRes, ResourceIdsPrimary, ResourceIds, ResourceIds2 and others. A reader can't tell from the name what kind of resource an ID is, and the same ID lives in differently named places. The code should refer to attributes, colors, drawables, strings and view IDs the standard Android way, through the generated resource class. Behaviour and defaults should not change.

Today ColorAdaptiveTextView.setAdaptiveColor takes its defaults from three separate holders. trueColorAttr defaults to AppAttrs.colorVariant, defaultColorRes to ColorRes.blueOneFifth, and compoundDrawableRes to ResourceIdsPrimary.icUpperI1. The KDoc repeats those names. The holders hide the resource type, and one of them, ColorRes, clashes with androidx.annotation.ColorRes, which is why that annotation has to be fully qualified on the parameter. I want to import resources.R once and point each default at the matching typed member: R.attr.colorVariant, R.color.blueOneFifth and R.drawable.icUpperI1. The KDoc should name the same values. I'm keeping the annotation fully qualified. I'm not touching the method body, which still resolves both branches to one color int for the text and the drawable tint.

The same swap runs across the module. Other classes such as the vehicle status activity, the route plan view holder and the charging utilities move their ids, colors, strings and drawables the same way, so the old holders can probably go once nothing imports them. That still needs a search. The risk is a holder constant that doesn't map to an R entry of the same name and type, for example an attribute filed under a color holder, so each one needs checking at compile time. A test should call setAdaptiveColor with its defaults for both true and false. It should confirm the resolved text color and the drawable tint match the theme's colorVariant and the blueOneFifth color, as they did before.